The car-location history screen has several bugs around paging and loading. When a new time range is picked, the old rows stay on screen until the answer arrives, and tapping one of them can read past the end of the emptied data. A failed "load more" still moves the page on, so the next attempt skips a page. When the total is an exact multiple of the page size, the count comes out one page too high. An unreadable server reply fails with no message to the user. A failed trip-track fetch re-centres the map on 0,0 instead of leaving the drawn trip alone. Closing the screen during a fetch leaves the progress window open. All of these should behave sensibly.

Today, when the user confirms a new range in the select dialog, `mCurrPage` is reset to 1 and `mGpsList` is cleared, but the adapter is never told. The ListView keeps showing the old rows until `GetGpsListTask` finishes. If the user cancels the progress and taps one of those rows, the click handler indexes into a list that is now empty. I will call `mListAdapter.notifyDataSetChanged()` right after the clear so the rows go away at once.

Paging has two separate faults. In the background task, the page number the server returns replaces `mCurrPage`. Then, in the method that updates the footer, `++mCurrPage > mTotalPage` advances the page whenever the list holds at least `COUNT` entries. That method probably runs after every list fetch, failed ones included. So a refused "more" still bumps the page, and the retry asks for the page after the one that was missed. I will make `mCurrPage` mean "the page the next request asks for", and set it only on success as the server's `page` plus one. The footer method then checks `mCurrPage > mTotalPage` without incrementing. A failure leaves the number untouched, and the footer stays visible because the list count has not changed.

The page count is currently `mTotal / COUNT + 1`. At 15 per page that gives 3 pages for 40, which is right, but also 3 for 30, which is one too many. The footer would then offer an extra request for an empty page. Rounding up with `(mTotal + COUNT - 1) / COUNT` gives 3 and 2. Checking the new scheme with 17 records: there are 2 pages; after page 1 the next page is 2, which is not greater than 2, so "more" shows; after page 2 the next page is 3, so it hides. A total of 0 gives 0 pages, but the `getCount() < COUNT` branch hides the button first anyway.

The `JSONException` branch in `GetGpsListTask` only logs, so the user sees nothing. I will send `MSG_GET_GPSLIST_FAILED` there, the same message a server-side failure produces, and update the comment that describes the old behaviour.

In `GetGpsDetailTask`, `mGeopointList` is replaced only after `success`, so on failure it keeps the previous trip's points. The code after that apparently computes bounds from what this fetch collected, and with nothing collected the map centres on 0,0 while still showing the old markers. I could try to preserve the old bounds as well, but it is simpler to allocate a fresh list at the start of `doInBackground`. A failure then yields an empty list. The drawing path probably skips when the list is empty, which leaves the map as it was. That assumption is worth confirming in the post-execute code.

Finally, `onDestroy` does nothing beyond logging and calling `super.onDestroy()`, so a progress dialog that is showing leaks past the activity. I will dismiss it there when `isShowing()` is true. It needs a quick look to confirm `mProgressDialog` is always created before the screen can be destroyed, otherwise this needs a null check.

Tests should pin down each fault separately. After a new range is confirmed and the main looper idles, the first list child should no longer be a data row, and the reload should end with the right row count. With 17 trips, a refused "more" should show the failure toast and keep the button visible, and a successful retry should reach 17 rows. After a drawn trip, a refused track fetch should show its toast while the map keeps the old centre and the start marker colour. Destroying the activity mid-fetch should close the progress dialog.